The seat placeholders on the game board are tagged with a bare number, 12715817, in two places: once when they are added and once when stale ones are cleared. The tag should have a single shared, named definition so the two uses cannot drift apart and the meaning is clear.

In BO1BaseBoard, each avatarLayer placeholder is added with addChild(avatarLayer, 0, 12715817). At the start of the same setup, NodeUtil.removeAllChildByTag(this, 12715817, true) clears the placeholders from a previous entry. The comment says this is there so that re-entering does not stack them. That cleanup only works while both literals stay identical. If someone edits one number and not the other, placeholders pile up without any error. A magic number also says nothing about what it tags. I will point both call sites at a constant for the avatar holder tag on ContextB1. Other node tags probably live in that class already, but I still need to check that it is the right home.

The value must stay 12715817 so behaviour is unchanged. I also want to search for other code that uses the same literal, because it may refer to these placeholders and should use the constant too. I should check that the number does not collide with any other tag already defined there. A useful test is to enter the board twice and assert that the number of children with this tag equals the seat count, not double it.